The device and Zigbee configuration views accept any window as their parent, yet they always live inside a configuration dialog. The parent type should say so. Any dialogs or prompts these views open should then be owned by that dialog and behave correctly as its children.

Right now ZigbeeNodeView keeps its parent as a java.awt.Window, and so do DeviceView and DeviceConfigPanel. Each one stores the value it receives in its constructor. Because the type is that broad, any code that needs the hosting dialog as a dialog has to cast at the point of use. Such a cast would only fail at runtime, and only if someone passed a window that is not a dialog. I would rather make the contract explicit. So I am narrowing the parent field and every constructor parameter to java.awt.Dialog in all three classes, and swapping the import to match. I also need to confirm that Window is no longer referenced in ZigbeeNodeView once its import goes.

I considered using JDialog instead. That is narrower than needed and would exclude plain AWT dialogs, so Dialog is the better fit. The cost is that every caller now has to pass a Dialog. Callers that hand in a frame or a generic window will stop compiling, so I still need to check each call site and each place that passes parent on to another view or panel. A check should confirm that everything builds and that a view constructed with a JDialog parent still works.